The page image loader in the brochure reader spells "resolution" wrong everywhere. The field, the parameters threaded through every loading method and the glue callback, and the comments all use the misspelled form. It also contains several redundant boolean expressions of the "condition ? true : false" kind. The misspelling makes the code harder to search and read, and the ternaries add noise to logic that is already tangled. I want the spelling corrected consistently and those expressions simplified, with no change in how images are chosen, loaded, glued or reported.

The loader keeps a package-visible field, highResoluton, which loadImages assigns before anything else. That field matters because findOutImageQuality reads it rather than taking it as a parameter, and the inner AjaxCallbackLoadingBitmap reads loader.highResoluton later when a request completes. The same misspelled name is also used as a parameter in loadImages, loadImageAsync, loadImagesAsync, loadBMPAsync, processLoadedBitmap, onImageGlued and the callback constructor. So the misspelling is not one stray token. It is the shared vocabulary for the high-resolution flag across the whole class, including comments that name the field on purpose.

I am renaming all of it to highResolution in a single pass. If I renamed the field but missed any parameter, the parameters would stop shadowing the field. A missed spot would then probably fail to compile rather than quietly misbehave, but consistency is the point anyway. The field is package-private, so I still need to check whether any other class in the package reads highResoluton directly. onImageGlued overrides a method from GlueBitmapsTogetherAsync.OnImageGlued. Renaming its parameter does not affect the override, though the interface declaration may carry the same spelling and is worth looking at. The comments that mention the field by name should follow the rename, otherwise they point at nothing.

The second cleanup is the ternaries. "showLowQualityImages = (maxMemory < 50) ? true : false" becomes the plain comparison. In findOutImageQuality, "(maxMemory > 64 ? true : false)" appears twice, once in the third high-resolution branch and once inside the nested ternary that yields 4 or 3. Each becomes "(maxMemory > 64)". I am deliberately leaving the non-short-circuit & operators alone. They mix with && in those conditions, and changing them to && would alter evaluation order and precedence in ways I don't want to reason about in a rename. The same goes for the redundant first two branches that the comment already says fall inside the third, and for the 99/4/3 values. The existing high-resolution "net effect" comment still describes the behaviour exactly, which shows nothing semantic moved.

Some things look odd but stay as they are. The callback reads quality and the flag from the loader at completion time, as its comment says, and I am not touching that. The pairing logic in processLoadedBitmap is also unchanged: bmpLeftOrRight is cleared per pair, and the second arrival's isLeftPage decides the order.

The same style fix belongs in a couple of neighbouring places. BrochuresPortrait2BaseFragment computes isLandscape with a redundant ternary that can become the bare comparison. BrochuresHorizontalAdapter.loadImage copies its AQuery parameter into a local final just to capture it in the anonymous BitmapAjaxCallback. Naming the parameter aq directly is enough, since the callback only needs an effectively final reference. On older Java source levels an anonymous class may only capture a variable declared final, so that needs a check before I drop the copy.

There is nothing behavioural to test. The useful checks are that the project compiles, and that a search for the old spelling comes back empty in this class, in the glue listener interface and in any other code in the package. If there are tests around findOutImageQuality, they should keep returning the same quality for each combination of high resolution, wide portrait orientation, twoBitmapsOnWideScreen, isSinglePage and the memory thresholds 64 and 200. showLowQualityImages should still flip exactly at maxMemory below 50.